The activity-result and permission-result listeners on ShellStatusController are held in a list called `paddingListeners`. The name has nothing to do with what the list does, which misleads anyone registering or reading listeners. Rename it so it describes what it holds, and update every caller to match.

Today BaseLauncherActivity forwards every `onActivityResult` to the listeners in `appComponent.networkMonitor.paddingListeners`, walking them in reverse order. For each permission in a result it iterates over a copy of the same list. ActivityResults and the permission requester add and remove their one-shot ResultListener objects on that list. The field's own comment already says it is told of every activity and permission result, so "padding" is just wrong. The type, a CopyOnWriteArrayList of ResultListener, is fine. I only need a name matching that comment, and `resultListeners` fits the interface it holds.

This is a pure rename, so behaviour must not change. The reverse-order loop, the ArrayList copy, and the removal inside callbacks stay as they are. Every reference has to move together, including in the class being renamed to PermissionRequester. Some other callers probably still need a search. Compiling is the main check. An existing test that registers a listener and dispatches a result should still pass against the new name.